On the driver authentication screen, the licence class the driver types in and the licence validity dates picked from the two date pickers appear on screen but are never sent with the submission. Only the issuing authority is taken from its field at submit time. As a result, drivers fill in these details and the submitted record comes through without them. The licence class, start date and end date should reach the server together with the rest of the authentication data whenever the driver submits.

Right now `onSubmitClick` reads the name, identity, driving card and qualification number and passes them to `mPresenter.submit` as separate arguments. It also reads the issuing authority from `etPubOrg` and stores it on `authParamVo`. The licence class in `etDriveType` is never read. Both date pickers only call `setText` on `tvStartDate` and `tvEndDate`, and the start picker's comment says `authParamVo` is not set. So whatever the presenter builds from `authParamVo` probably lacks these three values.

For the licence class I follow the same pattern as the issuing authority: trim the field at submit time and call `setQuasiDriving`. Adding another argument to `submit` would also work, but it would widen the presenter signature for no gain. For the dates I write into `authParamVo` inside each `onDatePicked` callback, using `setDrivingLimitStart` and `setDrivingLimit`. Reading the label text back at submit would be the other option, but the untouched label would carry a placeholder or hint text into the request. Setting the value at pick time means an unpicked date simply stays unset. I pass the label's text back to the setter, so the label and the value can never differ. The zero-padding caveat in the comment still applies to both. The comment on `onSubmitClick` also needs updating to mention the licence class and picked dates.

The presenter's validation and request mapping probably still needs a check, to confirm these setters feed real request fields. A test should cover three things: picking dates puts the exact "year-month-day" text into `authParamVo`, a blank licence class arrives as an empty string, and a date that was never picked stays unset.